The permission role edit screen looks up its layout, view ids and toast strings through an `AppResources` wrapper (`Id`, `Layout`, `StringRes2`). Other activities do the same through differently packaged `AppResources` classes. This gives several parallel names for the same resources, and it is hard to tell which one is authoritative. The screen should refer to the app's generated resource class, `com.valrerix.smarthome.R`, directly. It must still inflate the same layout, bind the same views and show the same emoji and sensitive-word toasts. Behaviour must not change; only the source of resource references should.

Right now `PermissionRoleEditActivity` imports three nested holders from `app.res.AppResources`. In `onCreate` it calls `setContentView(Layout.hy_activity_permission_rule_edit)`. It binds the back button, title, more button, name row, the family, room and device permission rows, the role member row and the member `RecyclerView` through `Id.*` constants. The name-input filter's two emoji conditions and the sensitive-word check in the rename flow both call `showToast(StringRes2...)`. Nothing in this class depends on those holders beyond reading int constants from them.

The problem is consistency, not a runtime fault. Sibling activities reach the same kind of constants through `app.core.module.res.AppResources`, `app.lib.core.resource.AppResources` and `app.home.common.res.AppResources`, each with its own nested names such as `IdRes`, `LayoutRes` and `StringRes2`. Every reader has to work out which wrapper a file uses and whether it really maps onto the generated resources. The unclear `StringRes2` name makes that harder. The whole set of activities is moving to `com.valrerix.smarthome.R`, so this one should too.

I could have aliased the holders or kept one shared wrapper. A wrapper layer would still be a second vocabulary on top of `R`, and the other activities have already dropped theirs. So I switch to `R.layout`, `R.id` and `R.string` and keep every resource name exactly as it is. That keeps the edit mechanical and easy to check. Each of the three old import lines becomes the same `R` import. Java accepts repeated identical single-type imports, so this compiles, though the lines can be collapsed into one later.

The edge cases are about names resolving. Every name used here must exist in the generated class: `hy_activity_permission_rule_edit`, `back_btn`, `title_tv`, `more_btn`, `name_ll`, `name_tv`, `family_permission_ll`, `room_permission_ll`, `device_permission_ll`, `role_member_ll`, `listView`, `hy_no_support_emoji_char` and `hy_sensitive_info`. If any of them lived only in a wrapper, or a wrapper mapped one name to a differently named resource, the build would break or the screen would bind the wrong view. The casts (`ImageButton`, `TextView`, `LinearLayout`, `RecyclerView`) stay the same, so the layout must still declare those types under those ids. `showToast` must still accept a string resource id, which it probably does because the old constants were plain ints as well. I still need to check whether anything else in this file, such as adapters like `RoleEditUserAdapter` or dialogs, uses the old holders.

A test should open the activity with a valid role extra. It should assert that each bound view is non-null and of the expected type. Typing an emoji into the name field should show the text behind `hy_no_support_emoji_char`. Submitting a name that `SensitiveWordUtil.containsSensitiveWord` flags should show `hy_sensitive_info` and leave `roleInfo`'s name unchanged. A launch with a missing or invalid extra should still finish early. A compile check across the module would also catch any resource name that `R` does not define.